The follow service starts its background work (fetch all follows, list follows, follow, unfollow, get status) and the too-long sync refetch through classes with unclear `$`-suffixed names whose bodies are not in the service's own file. That makes it hard to read what each call does and whether the service builds from source. The follow service needs each of these operations written out in the same file under readable names. Their behaviour must be explicit: which RPC each one calls, how it updates the follow cache, when listeners are notified, and how sync success and failure are recorded.

Each public method in `FollowServiceImpl` opens a trace, checks login where needed, and then starts a task. The task classes are `FollowServiceImpl$1` through `FollowServiceImpl$5`. The sync listener hands `fetchAllFollows` a `FollowServiceImpl$FollowRemarkSyncListener$1`. None of these classes is defined in this file. What they do is only implied by the constructor arguments: service, wrapped callback, a boolean, the executor, and then offset/count/status, tag/openId, or openId plus the raw callback. Where those names resolve today still needs a look. Either way, the service's real behaviour cannot be read where it is used.

I plan to define each one as a static nested class with a descriptive name. Each constructor keeps exactly the argument order the call sites already use, so only the class names at the call sites change. The `$` names hint at anonymous inner classes. Inlining them as anonymous classes would bury the task bodies inside the trace try/finally blocks, which are already noisy. Static nested classes with an explicit `service` field keep the methods short. They also mirror the arguments one to one.

Here is what each class does:
- The fetch-all task extends `IMTask<Void, List<FollowItem>>`. It calls `listAll3(1000, callback)` on the follow RPC. In `onAfterRpc` it merges into the follow cache only when the result is non-null, `mIsSuccess` is true, and `mRpcResult` is non-null.
- Follow and unfollow call `follow` or `unfollow` with tag and openId. On a successful, non-null result they merge the single item into the cache first, then call `FollowNotifier.onChanged`. A listener that reads the cache then sees the new state.
- The list task and the status task make no RPC. They read `getFollows(offset, count, status)` or `getFollow(openId)` from the cache. They answer the caller's own callback, the extra one already passed at the call sites; for the list task that is used rather than the wrapped one.
- The sync callback logs the outcome. On success it commits a success rate under "SyncAll"/"Follow"; on failure it commits a failure rate with the error code. It notifies listeners only for a non-empty list.

The edge cases need care:
- The list task copies the cached entries into a new `ArrayList`, so the caller gets its own list. It passes a null cache answer on as null rather than an empty list.
- The status task drops the looked-up item if its result callback is null, and passes a null item on unchanged.
- In the sync callback, a null or empty result still counts as a success in statistics but triggers no notification.
- For follow and unfollow, a failed result must touch neither the cache nor the listeners.

The file needs new imports: `StatisticsTools`, `FollowItem`, `IMTask`, `IMModule`, `ArrayList` and `Executor`. I also need to check that `IMTask`'s `RPCResult` exposes `mIsSuccess` and `mRpcResult` as I use them. I need to check that `FollowCache` offers `mergeFollows`, `getFollows` and `getFollow` with these signatures. Anything elsewhere that still refers to the old `$` class names probably needs updating too.

Tests should pin down the following:
- Fetch-all requests 1000 and merges only successful, non-null results.
- Follow and unfollow merge into the cache before `onChanged` fires, and do nothing on failure.
- List and status never hit the RPC. List returns a copy, or null for a null cache answer.
- Status tolerates a null result callback.
- The sync callback records success or failure under "SyncAll"/"Follow", and skips notification for an empty list.